Stopping an emergency recording can go wrong for the audio in two ways. On a normal stop, the clip in progress may never get saved. On a discarded stop, a final clip can appear after the cleanup has run and stay on the device. The in-progress clip should be saved on a normal stop, and nothing should be left behind after a discard.

The recorder loop collects the current segment by polling `q` with a one-second timeout while `active` is set and the segment is shorter than `SEGMENT_MS`. The stop path clears `active` and then calls `thread?.interrupt()`. If the interrupt lands during `q.poll`, the InterruptedException escapes the loop. It probably escapes the thread too, so the segment-writing code after the loop never runs and the last buffered audio is lost. In the other case, the recorder is still finishing while stop moves on, so its final file can land after the discard delete has run.

I will catch InterruptedException around the poll and break. The loop then ends the same way as when `active` is cleared, and the existing post-loop write, which skips empty segments, saves what is in `buf`.

For a discard, the stop path will `join(2_000)` on the recorder thread after interrupting it, so the last clip exists before the delete runs and gets removed with the rest. A non-discard stop does not need to wait. The two-second limit keeps a stuck thread from blocking stop forever. In that case a late file could still survive, which I accept.

Tests should check two things. An interrupted non-empty segment should still produce a file. After a discarded stop, no audio file should remain.